PonSplitter has confusing names. The loss override names its parameters as if they were a position and a loss unit. In fact they are a wavelength and a direction flag, as in the base Event class. The icon helper, its class loader field and its local also carry numeric suffixes that mean nothing. The names should say what they are, so readers don't misread how the splitter's loss is looked up. Behaviour must not change.

Right now PonSplitter.getLossAt takes (int position, boolean lossUnit) and adds a fixed 15.3 to whatever the superclass returns. The base Event.getLossAt treats the int as a wavelength and picks a slot from it, with unlisted wavelengths falling back to slot 0. It treats the boolean as a direction: false shifts the index by 4 into the upper half. Event is also renaming its flag to aToB. So the splitter's names are simply wrong, and a caller reading this override could think it indexes by trace position. I'll rename the parameters to wavelength and aToB to match the base signature. The parameter names don't affect overriding, so existing callers keep working. The loadIcon2, loader4 and url4 names have numeric suffixes whose purpose is unclear. Both constructors call loadIcon2, so renaming it to loadIcon means updating both call sites in the same pass.

The comment about the fixed 15.3 (base 0.2 gives 15.5) still holds and stays as written. The resource path for the splitter gif is unchanged. This is purely a naming change, so the thing to test is unchanged behaviour. getLossAt with a known loss array should return the right slot plus 15.3 for both values of aToB, including the false case that reads the upper half. Constructing a splitter by either constructor should still set a non-null icon.